The score-board app still refers to its own copy of the scoreboard device feature interface and to the old side and score-alignment enum names. The shared library has since renamed those enums to DisplaySide and ScoreBoardPlacement. Because of this mismatch, the centre-aligned FND score feature and its callers no longer agree with the library on which types to use. The app should use the library's single definition under the new names, so that there is one source of truth. How scores and team data appear on the board must not change.

Right now `FndScoreCenterAlignFeatureNewWay.setScore` takes a `ScoreBoardDeviceFeatureInterface.Side` and compares `getHwProfile().SCORE_ALIGN` against `ScoreAlign.INSIDE` and `ScoreAlign.OUTSIDE`. The class sits in the `com.galtarix.mtm_score_board.scoreboard` package, so that name resolves to the app's own interface in the same package. The library's interface now exposes `DisplaySide` and `ScoreBoardPlacement`, and its own version of this feature already overrides `setScore(DisplaySide, int)`. The app class also uses the library's `HwProfile`. `SCORE_ALIGN` is probably typed with the library enum now, which would explain why the old comparison no longer lines up.

I want to add a single-type import of `com.galtarix.library.scoreboard.ScoreBoardDeviceFeatureInterface`. That import shadows the same-package interface, so the qualified references can stay as they are and only the nested names change. Renaming things inside the app's copy would be the other route, but that keeps two parallel definitions alive, and `MultiScoreBoardCommunicationHelper` is already switching to the library import. The override on `setScore` has to match the superclass signature. `ScoreBoardFeature` is probably typed with the library interface now, and that still needs a check. Whether the app's own interface becomes dead and can be deleted also needs a look.

The logic itself does not change. The condition relies on `&&` binding tighter than `||`. That means LEFT with INSIDE, or RIGHT with OUTSIDE, gives `RIGHT_DIGIT_ALIGN`, and every other combination stays `LEFT_DIGIT_ALIGN`. Any side other than LEFT still goes to `m_RightScoreMap`. A test should cover all four side/placement combinations for the chosen alignment, and check that LEFT writes to `m_LeftScoreMap` while RIGHT writes to `m_RightScoreMap`.